On the set-password screen, the app crashes when the server's response has no error code. The password-setting flow should not crash in that case. It should treat the missing code as a failure, so the user sees an error and can try again.

In SetPasswordBaseFragment, two onSuccess callbacks run Integer.valueOf(info.getErrno()) straight away. One handles the key fetch and the other the nested request with location and country code. When getErrno() returns null, Integer.valueOf throws and the fragment crashes before the error branch runs. That branch shows ToastHelper.showShortError and, per its comment, makes the button usable again. A malformed or partial response is enough to cause this.

I'll add a null check at both spots and map a null errno to -101. Any nonzero value sends the flow into the existing error path, and -101 does not collide with success (0). I prefer this to wrapping the calls in try/catch, because it keeps the existing control flow intact. Non-numeric strings can still throw, and that probably deserves its own look later. If info.getError() is also null, the toast may be empty, so that needs checking too. A test should feed each callback a ResponseInfo with a null errno and confirm there is no crash and the error path runs.